The downloader still relies on helpers in the app.hades.downloader package for three jobs: reporting the current network type, binding download threads to a CPU core type, and quietly closing streams. Those helpers belong to the host app, not the downloader library. The downloader should do all three through shared library and framework utilities, with no change in behaviour.

Right now DownloaderImpl.getNetworkType forwards appContext to NetworkTypeHelper.getNetworkType and returns the char it gets back. setCoreThread(type) calls SelviLioCoreBinder.setCoreThreadByType with the current tid first and the type second, and returns the int result. OKHttpDownloadConnection makes the same core-binding call whenever the "thread_core" setting is nonzero. In its finally block it closes the input stream through NotSatisfyDialog.closeQuietly, which is an odd place for a stream helper. The fix is to move each call to the utility that owns that job. Network type comes from NetworkStatusUtils.getNetworkType(appContext). Core binding goes through DefaultGameTurboInstance.SetBindCoreOperation. The stream close becomes IoUtils.close(is). After that, both files can drop the old imports. I'm not keeping thin wrappers, because the point is to end the dependency on those classes entirely.

The easy mistake here is argument order. SetBindCoreOperation takes the type first and the tid second, which is the reverse of the old method, so both call sites need the arguments swapped. I still need to check three things. First, that NetworkStatusUtils returns the same char codes callers expect. Second, that SetBindCoreOperation's int return means the same as the old one. Third, that IoUtils.close swallows exceptions and handles a null stream the way closeQuietly did, since the finally block relies on that. Tests should cover the binding call with a nonzero thread_core, the network-type values, and closing a null stream or one that throws.